Only the product-details job test can reach a product page, and it does so by driving the welcome activity and waiting for the view model itself. The upcoming review-rating and customer-photo job tests also need to open a product from the browse tab and wait until it has loaded. They should get this from the shared test host instead of each copying the same steps.

Right now ProductDetailJobTest casts the browse activity to WelcomeActivity and calls updateContentFragment with ProductDetailsFragment.Companion.newInstance for item "10000001" of type "ART". It then awaits a ProductDetailHomeFragment and idles until the view model's getRetailItemCommunication() has a value. The review and UGC tests need the same product page open before they can look at reviews or at the UGCComponentFragment. CatalogHost already has browse, await, idleUntil and find, so a static openProduct(activity, itemNo, itemType) belongs there. It will do the cast, the replace, the await, and a 10000 ms idle until the retail item communication is non-null, and it returns the page fragment. Tests can then reach the view model and wait for their own LiveData.

ProductDetailJobTest then drops its WelcomeActivity and ProductDetailsFragment imports and calls the helper. It loses the assertNotNull on the page, so I move that check onto the item instead. The cast assumes browse() always gives a WelcomeActivity, which it probably does. The reviews and photos load on their own later, so each test still idles for its own data after the page opens.